Advertising breaks as soon as the phone has a realistic Bluetooth name such as "Kenji's Phone", because the advertisement grows past its 31-byte limit; the tests only pass because they use the short name "Phone". Also, a peer that keeps advertising while our connection to it is still pending gets connected to again on every advertisement, and finished client connections are never closed. Advertising should work with ordinary names, each peer should get one connection at a time, and finished connections should be released.

Right now `Init` builds the advertise data with the device name included. The service UUID alone is a large part of the 31 bytes, so almost any real name pushes the data over the limit. The test setup and the UnityHost fixture hide this by naming the adapter "Phone". On the scan side, the scan callback calls connect for every result whose UUID equals `SERVICE_UUID`, with nothing to stop repeats. When a peer's connection is slow, each new advertisement opens another `BluetoothGatt` to the same device. And `onConnectionStateChange` only handles the connected state, so a disconnected client is never closed.

I drop the name from the advertisement instead of asking users to pick short names. Scanners match on the UUID in `GetUUID` anyway, so the name carries nothing we use. To stop repeat connects, I keep a synchronized set of addresses with an open client. A connect only happens when adding the address succeeds. On disconnect I close the gatt and then remove the address, so the peer can be connected again later. Stopping the scan after the first match would also stop repeats, but it would also cut off every other peer. While I'm in this code I also close an old gatt server before `Init` opens a new one, clear `isScan` in `onScanFailed`, and disconnect when a characteristic read fails so the peer is freed.

The tests should use "Kenji's Phone" in both fixtures. The match test adds a peer that sends two advertisements and that probably never finishes connecting under the shadow. It must end up with exactly one gatt, and the matched peer's gatt must be closed after its disconnect. The 30-byte record must still be ignored. Whether the static set needs clearing between tests still needs a look.